The browse screen's comment submission still uses the old circle-post parameter set: circleId, userAuthority, avatar, topicId, photos, location and so on. The comment API now expects a reply-style payload. It identifies the UGC item and its owner, the source comment and its author, the commenter, a type, the content and the source content. Browse history also needs to be filtered by source type instead of a user id. Please align the browse contract with these backend expectations.

Right now both the presenter's dopostAddComment and the model's postAddComment in IBrowseContract take circleId, userId, userName, userAuthority, userAvatar, topicId, content, needToLookInside, photos, longitude and latitude. That is the shape of creating a circle post, not of replying to content. The other dynamic contracts, the home attention, recommend and search ones, are all moving to one comment signature. I'll give browse the same eleven parameters: ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId. The presenter keeps its trailing int position, just as the home attention contract does, so the UI can still update the right list item. I'm matching the sibling contracts rather than inventing a browse-specific shape, so one comment widget can call any presenter the same way.

getBrowseHistory's third argument becomes a String sourceType on both the presenter and the model. The model's comment says userId is a String there, unlike the long ids elsewhere, and that no longer applies, so I'll drop it. The presenter and model implementations, their Retrofit calls and every view that calls them will probably need updating. A test should check that each value reaches the request under the matching field name, and that the history call sends sourceType.